The shop gallery view model still uses the old per-user session scheme for loading and deleting gallery photos (user id plus auth token, page size and row count, photo id). The backend now expects an API key, paging by limit and page, a friend id and a gallery type. Loading and deleting should work with those parameters.

Right now getGalleryData in ShopGalleryViewModel takes user_id, auth_token, page_size, rowcount and galleryId. deleteGalleryImage takes user_id, auth_token and photoId. Both pass these straight through to FriendFragmentRepository. The view model holds no logic of its own, so the mismatch with the new request format is really in what gets forwarded. I'll make the signatures match the repository's new shape. Loading takes apiKey, limit, page, friendId and galleryType. Deleting takes apiKey, imageId and galleryType, because the delete call now also needs to know which gallery the image belongs to. I'll update the javadoc to say imageId, and it still notes that already-fetched gallery data is not reloaded.

The repository's getGalleryData and deleteSelectedGallery probably need the same new parameter lists. Every caller in the shop gallery fragment also has to pass an API key and gallery type instead of the session values, and I still need to look at how those callers get that data. I'm keeping the parameters positional Strings. That means a swapped argument won't fail to compile, so a test should check that the repository receives each value in the right position for both calls.